The activity that lists local books compares check-state entries against the bare numbers 1, 2 and 3. Those numbers mean "not chosen", "chosen" and "already imported", and the adapter is the one that reports them. Nothing ties the two sides together, so a reader has to know the encoding, and a change on the adapter side could quietly break import and select-all. The activity should use the adapter's own named states everywhere it reads or writes a check state, and its comments should describe those states instead of repeating the numbers.

Right now `checkList` is documented as holding 2 for checked, 3 for imported and 1 for unchecked. Three places rely on that encoding. The import loop imports entries equal to 2 and then sets them to 3. The method that builds `importList` collects entries equal to 2. The select-all counting over `cList` counts files equal to 2 as checked and equal to 1 as unchecked, and leaves everything else out.

The adapter probably already defines these states as `STATE_CHOOSE`, `STATE_EXIST` and `STATE_NOT_CHOOSE`. I still need to confirm that those constants exist and hold 2, 3 and 1 respectively, because behaviour only stays the same if they do. I could have defined local constants in the activity instead. That would keep the duplication, though, and the two definitions could still drift apart, whereas referencing the adapter makes it the single source of truth.

The changes in this file are the comparisons and the assignment in those three spots, plus the field comment and the comment in the select-all loop. Those comments should now describe the states by meaning rather than by number. One detail in the select-all comment still applies: already-imported entries count as neither checked nor unchecked, so select-all ignores them, and folders are skipped as before. I should also search the rest of the file for any other raw 1, 2 or 3 used as a check state.

A test should confirm three things. Chosen files get imported and then marked as existing. `importList` contains only chosen entries. The select-all counters ignore imported files and folders.